When a PayoffIntentFactory is built with the constructor that takes email, add-contact and SMS factories plus a Context, scanning a TELEPHONE code crashes with a NullPointerException in fromUri. Telephone payoffs should work the same way they do for the other code types.

The four-argument constructor of PayoffIntentFactory assigns the email, add-contact and SMS factories and the context, but never sets phoneIntentFactory. The field stays null. When fromUri sees a TELEPHONE code it dereferences that field, and the call throws. The existing doc comment already records this. The cause is an incomplete constructor, not a fault in the dispatch logic.

I could add a PhoneIntentFactory parameter to match the other factories. That would force every caller of this constructor to change, and PhoneIntentFactory needs nothing injected, so I have the constructor create its own instance and replace the comment to say so. The other constructor, which probably already takes a phone factory, stays as it is. A test should build the factory through this constructor, pass a TELEPHONE uri to fromUri, and check that it returns an intent instead of throwing.